The dot indicator draws its dots bunched together instead of spreading them across the view's width. The layout is supposed to alternate dot and gap, with dots and gaps sharing the width equally. Consecutive dots currently sit only one slot apart, so they overlap and the right side stays empty. Dots should be spaced evenly across the full width.

In the draw code, itemDis is w / (dotCount * 2 - 1), so the width is split into dotCount dot slots plus dotCount - 1 gap slots, and r is half a slot. The loop places each dot at itemDis * i + r / 2 * 3. That moves only one slot per dot, as if there were no gaps. With w=90 and 5 dots, itemDis is 10 and r is 5, so the centres land at 6, 16, 26 and so on. A radius-5 dot only 10 apart from the next one touches it, and the last dot is centred at 46 of 90.

Each dot plus its gap takes two slots, so the step needs to be itemDis * 2 * i. I keep the r / 2 * 3 offset so the first dot's position does not move, which gives 6, 26, 46, 66, 86 in the example. The comment still describes the old one-slot step, so I update it to the 20*i step. A test should check the dot centres for the w=90, 5-dot case.